Several identifiers across the codebase spell "URL" inconsistently in lowercase mid-name. Examples are the bundle key constant for the custom URL maps fragment, the provider's custom-URL subject method, the full-URL and URL-part getters on the download file type, and the map model's URL fields. This breaks naming conventions and makes the code harder to search and read. Names should follow consistent casing, with no change in behaviour.

This is a pure rename. In the custom-URL maps fragment, the bundle key constant BUNDLE_url holds "url". It is read in the fragment's argument handling and written by StokeNavigationActivity.onLoadList. The fragment also calls getCustomurlMapsSubject on StokeMapsProvider. I'll rename these to BUNDLE_URL and getCustomUrlMapsSubject. I'm keeping the string value "url" exactly as it is, because the key's value is what links producer and consumer through the Bundle. Changing it would gain nothing and could break any other place that uses the literal. Because the constant is public, every reference has to move in the same change, or the build breaks.

The same inconsistency shows up elsewhere, and I'm fixing it in the same sweep. DownloadFileType has getFullurl and geturlPartResId. StokeFragmentFilteredMaps has BUNDLE_url_RES_ID. StokeMapModel has mapurl and mapurlBackup, which are used as named arguments in its constructors. The JSON keys such as "map_url" and the SQL entry fields must stay as they are. Since StokeMapModel is Serializable, renaming its properties could affect previously serialized instances, so that needs a look. Tests should simply confirm that the code compiles and that a listUrl passed through onLoadList still reaches the fragment.